Table cells have no way to expose their shading or their borders to the page rendering code. As a result, rendered tables lose cell background colours and cell border lines. Cells should report their background as a fill and their four border sides, and a side the cell does not set should follow its table.

CellFormat3 already keeps a background colour and padding values, and its setters call beforeChange. It has no accessor the renderer can use to draw a cell's shading, and it holds no border data at all. For the shading, I plan to build a FillFormat from the background with Color2.EMPTY and pattern 0, which follows shd with a plain fill. For the borders, I will create a CellStyle2 lazily from owner. TableProperties gets a matching lazily created borders object, so a side the cell leaves unset can fall back to the table's side. The side order is 0 top, 1 left, 2 right, 3 bottom.

getBorderSet simply returns getBorders for now, because the sizes are read from the same set. The table-to-cell inheritance itself lives in other code, and I still need to check it. A test should confirm three things. getFill should carry the background with no pattern. getBorders should return the same instance on repeated calls. A side left unset on the cell should come from the table.